RealNameDialog2 and the SDK's other dialogs clear their window background with a bare ColorDrawable(0). The dialogs look fine. The bare zero just hides the intent, a transparent window. The literal should be replaced with the named transparent color in every dialog, so readers don't have to decode it.

Right now setupViews in RealNameDialog2 gives the window an explicit transparent background by passing a literal zero to ColorDrawable. That zero is ARGB for fully transparent, so it works. But a reader has to know the encoding, and it reads like a placeholder. The same line appears in PermissionDescDialog, OnlineTimeTipsDialog, PayValidateDialog, TipsDialog2, ProtocolDialog, CommonConfirmDialog and ProtocolTipDialog, which sets it twice. I'll change all of them together so the package stays consistent.

Color.TRANSPARENT is the constant the platform provides for this and has the value 0. Each file needs the android.graphics.Color import, and rendering stays the same. I'm keeping every call in its current place, including its position relative to requestWindowFeature, so the ordering comments about setContentView still hold. The only risk is a missing import, and the compiler will catch that. There's no behaviour to pin down in a test beyond a build and a quick check that the dialogs still show transparent corners.